Facebook sign-in on the login screen breaks. It reads the current profile right after login, before the SDK has loaded it, so it fails. Tests only check that the SDK login page opens. We want sign-in to store the account's Facebook id and move on to the subscription screen, with a test that proves it end to end.

The login success callback in LoginActivity calls Profile.getCurrentProfile() and dereferences it, but the SDK fetches the profile only after that callback returns. So the profile is null at that point. The id is already on the AccessToken, so I'll take it from accessToken.getUserId(). The name and e-mail still come from the Graph "me" request. The old test only asserts that FacebookActivity starts with request code 64206, which is why the crash went unseen.

The new test drives a real sign-in: it feeds back a login page result and answers Graph calls from a shadowed GraphRequest. That shared state leaks between tests. The signed-in account lives in the shadow's statics, and AccessTokenManager and ProfileManager keep singleton instances that would carry a token into the next test. So the base setup has to reset the shadow and null out both singleton instances before the Facebook provider is set up again. The test should pin down that the stored facebookID matches and that SubscriptionActivity opens with subType "main".